BankTermsBinding and the other generated-style binding classes call a base class through unclear single-letter names (q_2.e, f(), b(), c()). They are hard to read, and they do not line up with the standard androidx ViewDataBinding API. The bindings should use the normal ViewDataBinding methods and supply the overrides a ViewDataBinding subclass needs. That way they compile against the real library and their lifecycle is readable.

Today BankTermsBinding builds its view array with q_2.e(root, 5, viewIdIndex). The 5 covers the root plus slots 1 to 4. The private constructor tags the root with R.id.dataBinding, sets dirtyFlags to 1 under the lock, and calls f(). The class overrides b() to clear the flags and c() to report whether any are set. Those names map onto the ViewDataBinding contract: mapBindings, requestRebind, executeBindings and hasPendingBindings. I'll use the real names. The alternative is keeping a helper named q_2, which only hides what happens and probably doesn't exist in the actual library. mapBindings takes a DataBindingComponent and an includes argument. This layout has neither, so I pass null for both and keep 5 as the count. A real subclass must also implement invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 1 and calls requestRebind, the same as the constructor. The binding has no variables or observable fields, so setVariable and onFieldChange return false.

The comments that mention f() should name requestRebind(). WebViewBinding, StatsBinding, VerificationBinding, PanUploadBinding and likely others need the same edit. SummaryRowBinding and the other intermediate bases still need a look to confirm they extend ViewDataBinding. A test should check that a fresh binding reports pending bindings, that executeBindings clears the state, and that invalidateAll makes it pending again.